The VOD asset item fragment for content folders no longer lines up with the types it depends on. The scalar-type enum, the thumbnail-info mapper, the metadata fragment, the parental-rating fragment and the entitlements fragment's list of possible types now go by different names, and other fragment classes already use the new ones. This class still refers to CustomType, MetaDataFragment, ParentalRatingInfoFragment and the camel-case possibleTypes, so it does not build. It should compile against the current names and read and write exactly the same data as before.

Right now this class builds its FIELDS array with CustomType.ID for the id field. Each nested fragments holder creates a mapper for the fragment it wraps and reads that fragment only when the conditional type name is in that fragment's type list. The holders name ThumbnailInfoFragment.Mapper, MetaDataFragment with its MetadataMapper, VodAssetEntitlementsFragment.possibleTypes, and ParentalRatingInfoFragment with its Mapper. Those names no longer match the classes they point to, which are already in use elsewhere: ChannelEvent2 and the new PlayerGuardEventInfoFragment take ScalarType.ID and ScalarType.DATE, the new SeriesFragment takes ScalarType.ID, and ChannelEvent2 now checks EntitlementsFragment.POSSIBLE_TYPES and uses EntitlementsFragment.EntitlementsFragmentMapper. So the cause is simply stale references, and the fix is to point each one at its current name.

I am keeping this to a rename of references and not touching behaviour. Every FIELDS entry keeps its response name, field name, arguments and nullability flag, and the order stays the same, because the mapper and the marshaller probably address these fields by index. I swap only the enum constant inside the id entry. The readFragment methods keep their shape: the local starts as null, the mapper runs only when the type list contains conditionalType, and the result goes through g_2.c with the same message strings.

I could also rename the holder's own field and accessor, metaDataFragment and getMetaDataFragment, to match the new MetadataFragment spelling. I am leaving them alone. Callers of this class use those names, and changing them would spread the change into code that has nothing to do with the type rename. The same goes for parentalRatingInfo and getParentalRatingInfo, which stay while their declared type changes. For the parental rating fragment the nested mapper is still called Mapper under the new class name, so only the outer name changes there. For the thumbnail fragment the class keeps its name and only the mapper becomes ThumbnailInfoMapper.

A few comments in this file go out of date after the rename. The note next to the entitlements check says that lookup uses camel-case possibleTypes, unlike the others, and that stops being true once it reads POSSIBLE_TYPES. The metadata mapper comment also talks about the capital D in MetaData. Both probably need rewording later. I still need to check that VodAssetEntitlementsFragment really exposes POSSIBLE_TYPES as a public static list, the way the other fragments do.

Other parts of the build have to agree with this. The scalar-type enum has to define ID under its new name. MetadataFragment must still have a nested MetadataMapper with an a(reader) method, and ParentalRatingInfo must have POSSIBLE_TYPES and a Mapper. Anything else in the project that builds a MetadataFragments or ParentalRatingFragments, or reads getParentalRatingInfo, now gets the renamed types, so those call sites need a look too.

A test should read a sample VODAsset response through the fragment mapper and check that id, duration, thumbnail, metadata, entitlements, parental rating and personal info all come back filled in as before. It should also cover a conditional type that is not in a fragment's list. There the value stays null and g_2.c probably throws with the "== null" message, same as today. A round trip through the marshaller would confirm that the FIELDS order and arguments did not shift.